When a user edits a file that sits inside a linked folder, the project source is copied and the user's keystroke is then replayed. The replay goes to the original linked file instead of its copy. The edit should land in the copy, and the linked original should stay untouched.

Today runPostCopyEvents takes the file it is given and, in an asyncExec, applies the user's VerifyEvent to it. For a linked file that works, because that file is the one that gets replaced. A file that lives under a linked ancestor folder is different. Its copy does not take its place and sits at a renamed project path. The post-copy edit therefore lands in the original outside the project, which is the thing the copy was meant to protect.

ProjectSourceCopyUtils already computes that renamed path inline. I'll pull it out into a public getRenamedProjectPath(IPath) that the existing method returns through, so both sides agree on the location. The target becomes the file itself if it is linked or has no linked ancestor. Otherwise it becomes project.getFile(getRenamedProjectPath(projectRelativePath)). I'll check the linked-file case first, because a linked file inside a linked folder is still replaced in place.

One gap stays open. A linked file whose link could not be removed also ends up at the renamed path, and this check does not catch it. It still needs a look.

Tests should cover three cases:
- a file under a linked folder, where the event must modify the copy at the renamed path and leave the original as it was
- a plain linked file, which keeps today's behaviour
- a file at project root, whose renamed path uses the "copied_project_src" prefix